In the timer edit screen's mode picker callback, the parameters of the overridden sendModeCommand are named arg1 through arg5 and floorBrightness. This hides what each byte means. The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

Inside openModePicker, the anonymous TimerModePickerPopup overrides sendModeCommand with six byte parameters. The first five are called arg1 to arg5 and the last is floorBrightness. All six are passed in order to editItem.setChannelsWithExtra, and then updateViews(editItem) redraws the screen. The comment already says the bytes are the picked mode channels, but the names don't show that. floorBrightness also looks too specific for a generic trailing value, since the popup takes a deviceType and the extra byte probably means different things on different devices. I want to rename them to command, channelA through channelD, and extra. That matches the shape of setChannelsWithExtra, though I still need to check that the first byte really is a command in the popup and in setChannelsWithExtra.

This is only a rename inside the override. The signature's types and order stay the same, the call keeps the same argument order, and nothing else in the file or project has to change. Parameter names are not part of the override contract in Java, so the popup is unaffected. A test only needs to confirm that picking a mode still stores the same six bytes, in the same order, on the edited item.